The message operators toolbar still depends on the old logging and span-helper packages and on an unclearly named precondition helper. The rest of the UI code is moving to the shared logger in app.fetch, the relocated span classes, and standard Guava Preconditions. This file needs to follow, so the codebase stays consistent and no longer relies on the retired modules. Behaviour should not change.

Right now MessageOperatorsToolbar imports Logger2 from the logging package and builds its TAG with Logger2.tagFor. It takes LabeledColorSpan from app.text3.SpanUtils, and setMessageEditText guards its argument with p1.k_2.d(editText != null), a helper whose name says nothing about what it checks. The sibling files are being migrated in the same pass. In them, tagFor becomes tag, warn and debug become w and d, and k_2.d and k_2.o become Preconditions.checkArgument and checkState. So here I switch to app.fetch.Logger2, use Logger2.tag for TAG, and import LabeledColorSpan from app.text3.Spans.

For the null guard I'm using Preconditions.checkArgument. That matches how the other files map k_2.d, and it fits, because a null edit text is a bad argument, not a bad object state. I'm using the fully qualified name, as EditDocumentFragment does, so the imports stay small. I'd rather not keep a thin wrapper around the old names, since the whole point is to retire those modules. I still need to check whether this file calls any other old Logger2 methods that were renamed. A test should confirm that passing null to setMessageEditText still throws right away and that a valid edit text still registers the TextWatcher.